The minimap crashes when there is no primary entity, for example before the player exists or after it is removed, because the final edge marker is drawn unconditionally. Separately, one edge marker orientation in the marker placement switch is tilted wrongly. Both should render correctly.

In the render pass, MinimapRenderer loops over entities calling drawEdgeMarker, then calls drawEdgeMarker once more with Game.entityManager.primary so the primary's marker is drawn last. Nothing checks whether primary is set, so whenever it is null the extra call gets a null entity. drawEdgeMarker probably dereferences it, and that would break the frame between batch begin and end. I'll guard that one call with a null check instead of making drawEdgeMarker tolerate null, because the loop entries are presumably never null and the guard keeps the intent local. With no primary, the loop still draws every other marker and batch.end and frameBuffer.end still run.

In the edge-marker transform branch that translates by min2 + 0.1f and rotates 90 degrees about Z, the following Y rotation is 15 degrees, which looks like a typo. It should be 90 to line up with the other quarter-turn rotations. A test should render with primary null without throwing, and should check that marker's orientation.